Every screen and background service that calls the backend builds its API client through an unclearly named helper, `a_2.a`, whose three overloads differ only by arguments, and each call needs a cast to `ApiService`. This is hard to read and hard to change. Client creation should read clearly, with no casts.

Right now the delete-confirmation listener sets up an OkHttpClient.Builder with 30-second connect and read timeouts. It then chains three `a_2.a` overloads. The inner one takes the builder's interceptor list, the interceptor and the builder, and produces a client. The middle one pairs a base URL with that client. The outer one, given `ApiService.class`, returns an Object that must be cast. The call reveals nothing about which step does what. The same chain is repeated in the other activities and services that talk to the backend.

I'll route all of them through one helper in the rest package. It gets descriptive static methods, one each for building the client, building the Retrofit instance and creating the service. I'll make the service method generic on the class so the `(ApiService)` cast goes away. I'm keeping the arguments, their order, the URL and the timeouts exactly as they are, so behaviour does not change. Every caller has to import the new helper, and I still need to check that nothing else references `a_2`. A test should confirm that the created service uses the given base URL and that the interceptor ends up in the client.